On phones set to a locale that writes decimals with a comma, such as German, doctor search by radius breaks. The distances to ZIP codes and the rounded values built from the search results come out as "4,43" rather than "4.43", and reading them back as numbers fails, so nearby ZIPs are lost or the search stops. Search results must be the same whatever the device language. Separately, the database cursors opened while checking each ZIP's distance stay open after use and should be released.

In SearchDoctor the radius search rounds each distance with new DecimalFormat("#.##") and passes the text straight to Double.parseDouble. That happens once in the branch that works from an entered radius and again in the "0 miles" branch. The result map is also rounded with a DecimalFormat("#.00"). Each of these formatters uses the default locale's symbols. Under Locale.GERMANY the decimal separator is a comma, and parseDouble only accepts a dot, so it throws. The formatted value is probably parsed or compared later as well, so comma output goes wrong there too.

The smallest fix that keeps the current rounding is to pass new DecimalFormatSymbols(Locale.US) to each formatter. The patterns stay the same and only the separator is fixed. I could replace the format-then-parse step with Math.round arithmetic, but that touches more logic. SpecialtyList and GetDoctorNameOrPractice use the same formatters, so they get the same treatment. The per-ZIP mCursor is walked with moveToNext and then left open. I'll close it after the loop and call stopManagingCursor, so the activity doesn't try to requery or close it again later.

The test should set Locale.GERMANY as the default, restore the old default afterwards, and run a 5-mile search. It should check that both expected ZIPs come back and that the distance stored in zipdis for 24016 is about 4.43. It should also confirm that the "0" radius path still keeps 24016. A second test should run getLatLong over a 10-mile radius and assert that every cursor the activity manages ends up closed.